TextClick is harder to read than it needs to be. Its click handler copies the listener into a throwaway local, the listener interface's parameter is named `i`, and the overrides carry trailing comments naming superclasses. The class should read cleanly and keep exactly its current behavior.

Today `onClick` copies `mOnTextClickListener` into a local, checks it for null, and calls `onTextClick(mType)` on it. Click handling here happens on the main thread, and the field is only assigned through `setOnTextClickListener`. So I can probably read the field directly in both the null check and the call without changing behavior, though I'd like to check quickly that nothing sets it from another thread. The interface parameter becomes `type`, because it receives `mType`. The `@Override` annotations already document the overriding, so the trailing comments listing `ClickableSpan` and `CharacterStyle` can go.

`updateDrawState` and its comment about skipping super stay as they are. Renaming the parameter doesn't affect implementers or callers of `OnTextClickListener`. This matches the same kind of cleanup in the related activity and utility classes. A test should confirm that a click with no listener does nothing and that a set listener receives the constructor's type.